Across the app, the emoji pager indicators and a few custom views call the utilcode size helper through short, unclear class names like `ab`, `Sa`, `F` and `E` with a method named `a`. These names say nothing about what they do, and they differ from file to file. The dp-to-px conversion should go through the library's documented size utility everywhere. The rendered sizes must stay the same.

In PrivateEmojiFragment, the UltraViewPager indicator builder gets its sizes from `ab.a(...)`: 10 for the `f` call, 16 for the bottom margin in `a(0, 0, 0, ...)`, and 3 for `setRadius`. Going by how the values are used, `ab.a` is probably a dp-to-px conversion. Sibling files do the same thing through `ab.a`, `Sa.a`, `F.a` and `E.a`, including the other emoji fragments, EmojiView, a RecyclerView item decoration, a Kotlin view and a Kotlin animation object. Because the sites use different names for the same conversion, readers can't tell what the call does, and the sites can drift apart. I am pointing every call at `com.blankj.utilcode.util.SizeUtils.dp2px`, the library's public name for the conversion. I am not adding a local helper wrapper, since that would create one more indirection when a clear public API already exists.

The numeric arguments stay exactly as they are, float literals included, so behaviour is unchanged as long as `dp2px` does what the old `a` calls did. I still need to check that, and to confirm that `dp2px` returns an int for the margin, `f` and `setRadius` parameters. The import changes along with each call. A quick check on a device should show the indicator spacing and radius look as before.